Two behaviours that decide when the app nags the user are not pinned down by any test. One is the launch counter behind the review prompt: it should count launches up to three, then start again, and stop counting once the user has reviewed. The other is the app-open ad, which should appear at most once an hour, including for users whose last-ad value was saved in an older, shorter format. Separately, the store link opens the wrong app id instead of jbk.app.amazingpt.

The existing start test checks season rows, that the last-ad flag starts at 0, and the application wiring. Nothing checks how `Launch.launch()` moves `Config.FLAG_APP_EXCUTE_CNT`, or how `PR.isVailAdToday` and `PR.setAdToday` treat `Config.FLAG_LAST_AD`. I want the counter pinned exactly: successive launches give 1, 2, 3, then 0, then 1. So the code wraps the count after three on its own, without waiting for the review dialog to be answered. Once `Config.FLAG_REVIEW_END` is 1, another launch has to leave the count where it was. In the test that means it stays at 1, not 2.

For the ad, the stored value is probably an hour stamp in yyyyMMddHH form. I check four points. A fresh config allows the ad. Right after `setAdToday`, the ad is blocked. A stamp from one hour earlier allows it again. I build that stamp with `Calendar.add(HOUR_OF_DAY, -1)` instead of doing arithmetic on the integer, so the test still holds across midnight and month boundaries. The last case is an 8-digit day-only value, 20261211, which must also allow the ad. An older install may still hold a value in that shape, and it must not block ads forever. I keep these tests on the public entry points instead of reading preferences directly, so they describe behaviour a user would notice.

The companion leave test expects the store intent to point at "market://details?id=jbk.app.amazingpt". `PR.PACKAGE_NAME` still says "jbk.app.amazingPR", so it has to be corrected as well; otherwise the OK button sends users to the wrong listing. `SPIC_FOLDER` is a folder name, not a store id, and I leave it as it is.